Several generated view-binding classes (MyQuizActivity's, InfoFragment's, LCommentDetailActivity's, MatchVDetailFragment's, VideoRelatedFragment's and probably more) look up their views through helpers named `Utils.b` and `Utils.a`. Those names say nothing about what they do. Some bindings in the same class already call `Utils.findRequiredView`, so the code mixes two naming styles. That makes the bindings hard to read and hard to check against their layouts. Every binding should call descriptively named lookup helpers, consistently across the project. Each field must stay bound to the same id, type and error description it has today.

Each `_ViewBinding` constructor assigns its fields from `source` (or `view`), using one of three helpers:
- `Utils.b(source, id, "field 'x'", SomeType.class)` for views that need a specific type.
- `Utils.a(source, id, "field 'x'")` for one plain View in MatchVDetailFragment's binding.
- `Utils.findRequiredView` for the plain View fields elsewhere, such as `titleLayout` in MyQuizActivity's binding and `loadErrorView` in VideoRelatedFragment's.

The meaning of `b` and `a` is unclear from their names. Their arguments show that `b` is the typed lookup and `a` is the untyped one. That second role duplicates `findRequiredView`. The problem is readability and consistency, not behaviour.

My plan is to rename every call site rather than add wrappers or keep aliases. Typed lookups become `Utils.findRequiredViewAsType` and the stray untyped lookup becomes `Utils.findRequiredView`. That leaves one clear name per kind of lookup and matches the helper the classes already use. I keep every other argument exactly as it is, because that is where real behaviour could break:
- the id,
- which R class the id comes from,
- the description string,
- the target class.

The R class choice matters most. MyQuizActivity's and VideoRelatedFragment's bindings mix an unqualified `R` with `com.tencent.nbagametime.R`. LCommentDetailActivity's and MatchVDetailFragment's bindings qualify `swipe_target` with `com.jalmetec.function.R`. The existing comments about where each id comes from must stay accurate.

I still need to check that `Utils` exposes `findRequiredViewAsType` with the same parameter order and the same throwing behaviour that `b` has. The comment in VideoRelatedFragment's binding says `findRequiredView` throws when the layout lacks the id. The typed variant should probably also fail on a wrong type. Further binding classes beyond these five likely use `b` or `a` too, so I will search the whole project for remaining calls. I will also look at any `@OnClick`-style listener code that might use other short helper names.

A test should inflate each affected activity and fragment layout and run its binding. It should assert that every field is non-null and an instance of its declared type, for example that `mRecyclerView` is a RecyclerView resolved from the correct R class. A second test should bind against a layout that is missing one id. It should confirm that the thrown error still names the field through its "field '…'" description.